The login view model refers to RxJava types and calls by short, unclear names: `Ar.Single`, `Dr.Disposable`, `Xr.DisposableKt`, and a `.s(...)` call for subscribing. This does not match the real RxJava and RxKotlin APIs, so the code is hard to read and may not build against the real library. It should use the standard RxJava names, as the other view models are being moved to.

LoginViewModel imports `Single` from `Ar`, `Disposable` from `Dr` and `DisposableKt` from `Xr`. In two places it starts a fetch with `single.s(...)`, passing a lambda that forwards the result to a `Function1` handler. The first is the profile fetch with `GetProfileHandler`. The second is the subscription fetch with `SubscriptionHandler`. Each resulting Disposable is then tied to `getDisposables()`; the second site visibly uses `DisposableKt.a`. None of these package names or the `s` method line up with RxJava's real `io.reactivex.Single.subscribe(Consumer)`. The same mapping is already being applied across sibling view models such as the bag, auth and categories ones.

I will point the imports at `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.DisposableKt`, and change `.s` to `.subscribe`. This is a rename only, so behaviour is unchanged: only a success consumer is passed, and the subscription still goes into the view model's disposables. I am leaving `DisposableKt.a` alone for now. It probably needs its own look to check that it matches the real `addTo` extension. A compile against the real RxJava jars is the main check. After that, a test that clearing the view model disposes an in-flight fetch would pin the behaviour down.